The nutrition list fragment contains casts that do nothing, and the IDE and compiler warn about them. The code should read cleanly and the warnings should go away, while the list binding and the pause-time refresh handling keep working exactly as they do now.

In the adapter's bindView, the itemHolder parameter is already declared as Nutrition, so casting it to Nutrition again is a no-op. I can assign it directly and keep the local name nutrition so the rest of the binding code stays untouched. In onPause, the call clears the refresh listener by passing null with a cast to SwipeRefreshLayout.OnRefreshListener. That cast only matters if setOnRefreshListener has more than one overload that a bare null could match. I still need to check SwipeRefreshListFragment and its parents to confirm there is a single applicable overload. If there were two, removing the cast would fail to compile, and I would have to keep it.

Runtime behaviour stays the same either way. The listener is still detached while paused and reattached in onResume. The cancelled-AsyncTask logic is not touched. No other file gets the same kind of cleanup, so a successful build with fewer warnings is the main check. Behaviour tests need no changes.